On the distributor's More tab, the purchase report and user activation (retailer activation) screens cannot be opened: tapping those entries does nothing. The retailer's More tab is in the same state for purchase report, wallet transfer and change PIN. These screens exist, but users cannot reach them from the app. Each entry should open its screen, so people can use these features without a workaround.

In DistributorFragment, onCreateView gives click listeners to entries such as balanceReport, and each one starts its activity through an Intent. The layout probably already holds the purchase report and user activation views, but the binding class has no fields for them and no listener is attached, so a tap goes nowhere. I'll add purchaseReport and userActivation to FragmentDistributorBinding, found by id. Then I'll wire them the way the existing entries are wired, with an anonymous OnClickListener that starts PurchaseReportActivity and StatementActivity. StatementActivity is the activation screen, even though its name is unclear for that purpose. Routing through a shared helper would be neater, but it would break the pattern used in this fragment. RetailerFragment needs the same treatment for purchaseReport, walletTransfer and changePin.

Tests currently build these activities directly, with Robolectric.setupActivity or the open helper. They should instead log in and tap the entry on the More tab by id, so a broken link causes a failure. The API-user purchase case still builds the screen directly, since no home page offers it for that user type.